After a rescan from the menu associates a fourth bulb, that new bulb's state never becomes known. The bulbs' info sync should reach it as it reaches the others, so the bulb shows real state. The rescan test should prove this.

The rescan test today only checks that bulb 0x8004 is registered, that the pager shows, and that it is the fourth mesh bulb. It never checks that the info sync finishes for it. I want it to wait until LightBulbs.getBulbById(0x8004).isStateKnown(). The likely cause sits in the info-sync task in MainActivityController. Its replies arrive as acks through onDataAck, but data arriving during the rescan probably goes to the inherited onMeshMessage. There it seems to get treated as this task's reply or to break the sync. I will override onMeshMessage as a no-op in that task, with a comment saying the info replies come as acks.

I am not filtering by msgId or deviceId inside onMeshMessage. The task should never act on those messages at all, so ignoring them is simpler and cannot match the wrong one. I still need to check what the base class does with onMeshMessage, to be sure nothing needed runs only there. The test should pin down that the fourth bulb's state ends up known after the rescan.